The Robolectric Compose tests call the test rule's `waitUntil` directly in many places, and all of those condition waits should go through one shared project helper instead. The aim is that waiting behaves consistently across suites and can be tuned in one spot.

In HomeTest the audio-too-long check calls `rule.waitUntil(10_000)` and polls `ShadowToast.getTextOfLatestToast()` against the expected string. ChatTest, PaywallTest, LessonsTest, ReadingPracticeTest, StatsTest and SettingsTest use the same pattern with timeouts of 5, 10 or 20 seconds. Some of those lambdas already idle the main Looper by hand. That suggests the plain Compose wait does not always advance Robolectric's looper, and it scatters that workaround across many files.

I am switching every call site to a `waitFor` extension imported from `club.dorvevex.linva.TestApp`. Each keeps its timeout and condition lambda, so only the helper's behaviour changes. I am leaving the existing manual `idle()` calls in place. I still need to check that `waitFor` takes the same arguments and is an extension on ComposeTestRule. This has to cover the `createEmptyComposeRule` rules too. The toast assertion should still pass within its 10-second window after the long file is picked.